The project is moving from the old Android Support Library to AndroidX. The home fragment's data-binding implementation class in the com.selvavio.chaozhi.databinding package still imports and casts to the old android.databinding and android.support types. Once the build depends on the AndroidX artifacts, those types no longer line up with the binding base class and the observable fields in HomeXmlModel, so the class won't compile. The other binding classes in the package need the same fix. Data binding on the home screen should keep working as it does now: same views, same observed fields, same rebind behaviour.

FragmentHomeBindingImpl extends FragmentHomeBinding and gets its framework types from the old namespaces: DataBindingComponent, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull, Nullable, NestedScrollView, SwipeRefreshLayout, CardView and RecyclerView from android.support. The onFieldChange switch also casts the observed object to fully qualified android.databinding types in slot 0 (open class title), slot 2 (unread message count), slot 3 (open class image) and slot 4 (open class teacher). The matching private handlers take those same fully qualified types as parameters.

The problem is the library move. With the AndroidX dependencies in place, HomeXmlModel probably exposes androidx.databinding.ObservableField and ObservableInt, and FragmentHomeBinding probably derives from the androidx ViewDataBinding. The old imports then either don't resolve or name classes that have nothing to do with the new ones. The casts in onFieldChange would fail to compile, or fail at runtime if both libraries were on the classpath. Nothing in the binding logic itself is wrong. Only the package names are stale.

I will keep the change to a package rename and leave the logic alone. Each android.databinding import becomes its androidx.databinding equivalent. The annotations move to androidx.annotation. NestedScrollView moves to androidx.core.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, CardView to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. The fully qualified casts and parameter types inside the class have to change as well, because imports don't cover them. Missing just one would leave a single slot pointing at the wrong class.

I could also shorten those qualified names to the imported simple names, since ObservableField and ObservableInt are imported anyway. I'll leave that alone to keep the edit a straight rename. The android.util, android.view and android.widget imports stay as they are, because they belong to the platform, not the support library.

The surrounding behaviour has to stay exactly the same. Slot 1 still goes to onChangeXmlmodel with a HomeXmlModel cast. Each handler still reacts only when fieldId is 0, which is the whole-object notification that ObservableField.set sends. Each still sets its own dirty bit: 0x4L for the unread count, 0x8L for the image and 0x10L for the teacher, with the title and model bits where they already are. The switch still returns false for any slot it doesn't know. The sibling binding classes need the same treatment. That includes the one that also uses ObservableBoolean and ViewPager (moving to androidx.viewpager.widget), as well as ItemDatalibraryBindingImpl and ItemVideoDownloadBindingImpl. Their constructors take DataBindingComponent, and their IncludedLayouts fields are qualified with ViewDataBinding, so those references need renaming too. The model classes, the layouts, and the rest of the code that still refers to support types probably need a look as well.

For verification, the project should compile against AndroidX with no android.support or android.databinding references left in the binding package. A test should inflate the home fragment binding, bind a HomeXmlModel, and then set the title, image, teacher and unread count one at a time. Each change should schedule a rebind and update its view. That confirms every renamed cast matches the model's real field types and that no slot lost its mapping.